The screenshots this run takes come out wrong on some screens. On the main screen, the fragment is still fading in when the shot is taken, so the picture is blank. On the welcome pages, the Lottie shapes have not loaded yet, so they are missing from the picture. Each screenshot should show what the screen actually holds once it has settled. The wait must stay bounded so that a screen that never settles cannot hang the run.

Today, when an activity is reached, the run names the file, calls screenshot right away, and then signs in if login details were given. Under Robolectric the main looper is paused, so nothing advances unless I idle it. A view animation on the main screen's fragment (a fade-in) is therefore still set when the frame is captured, and the fragment draws blank. Lottie compositions load asynchronously, so a LottieAnimationView on the welcome pages has no composition yet and draws nothing.

There is already a logosLoading helper that walks the hierarchy looking for unloaded logo images. I'm mirroring that shape rather than bolting more cases into it. This is a separate concern: it applies to every screen, before every screenshot, not just logo waits. The new check recurses from the decor view. It ignores views that aren't shown, treats a non-null view.animation as undrawn, and treats a LottieAnimationView with a null composition as undrawn. Until the check passes, I idle the main looper by STEP_MILLIS and also Thread.sleep the same amount. The sleep gives background Lottie parsing real time, since idling the looper alone doesn't advance other threads.

The loop is capped at WAIT_STEPS, so an infinite or never-cleared animation can't stall the run. In that case the shot is taken anyway. I should check that WAIT_STEPS and STEP_MILLIS exist in the class, and that TimeUnit and Looper are imported. To verify, I'll rerun and confirm the main screen's shot shows the fragment content and the welcome shots show their shapes.